The purchase flow is being reorganised so the pieces shared by every platform (the game's callback, the publisher's order and delivery calls, and the chain of purchase steps) sit behind one common purchase business and one publisher-flow contract. The delivery step is still written against the old chain type, which is nested inside the action context, and against the old delivery model. Once the flow contract's delivery callback carries the new result type, the delivery step no longer compiles. It should take part in the reorganised chain and receive the delivery result in the same way the other steps do, with its behaviour unchanged.

Today `DeliverAction.run` casts the incoming `Action.Chain` to `ActionContext.ActionChain`. From that chain it reads `listener`, `contextRef`, `purchaseFlow` and `purchaseInfo`. `deliverPurchase` then calls `purchaseFlow.deliver` with a `PurchaseCallback<DeliverInfo>`. The new `PurchaseFlow` interface declares `deliver(..., PurchaseCallback<DeliverResult>)`. Steps such as `QueryAction` now cast to a standalone `ActionChain` in the `chain` package. That leaves `DeliverAction` out of step on two counts: the callback's type argument no longer matches, and its cast names a chain class that the rest of the chain no longer uses.

The fix is to use the new types here and change nothing else. I import `com.lanrato.riversdk.core.purchase.chain.ActionChain` and cast to it in `run`. The `deliverPurchase` parameter changes to the same type. The delivery callback becomes `PurchaseCallback<DeliverResult>`, and `onSuccess` takes a `DeliverResult`. I keep the local name `deliverInfo` so the logging and the code after it stay as they are. I could keep a bridge from the nested class to the new one, but every step should cast to one chain type. Two types would make the `ClassCastException` path more likely.

The existing ordering has to hold. `deliverStart` fires even when the purchase data is null, so `deliverEnd` always follows it. The cast of `contextRef.get()` to `Activity` can still throw, and `run` catches that. Other code that still names `ActionContext.ActionChain` or `DeliverInfo` probably needs the same update, and I still need to check for it. A test should check that, with the chain built by the new business code, a successful delivery passes the `DeliverResult` on. It should also check that a null purchase still yields a matched `deliverStart`/`deliverEnd` pair.